Several screens reach back into the shared MainActivity instance so they can dismiss or show its progress dialog, and they all hold that reference in a local variable named `aa`. That name says nothing about what the variable is. Readers have to trace the cast every time to see that it is the main activity, and the same cryptic name repeats in nested runnables and dialog callbacks. I want these locals to carry a name that says what they hold, and unused copies of the lookup to go away. Behaviour must stay exactly the same.

Right now VoiceListActivity casts `MainActivity.mainContext` to MainActivity and stores it in a final local called `aa` in two places. In onCreate, after InitFileList, it posts a delayed runnable on `aa.mHandler` that dismisses `aa.mProgressDialog` if it is non-null and showing. In the "네!" confirmation handler it assigns a new Handler to `aa.mHandler`, shows a ProgressDialog on the UI thread, and after 500 ms checks the dialog, runs the file logic and dismisses it. The dialog is also dismissed in the catch block. None of that is wrong. The only problem is the name.

I'll rename `aa` to `mainActivity` everywhere it appears. That name matches the type and says what is being borrowed. I considered dropping the local and writing the cast inline at each use. That would repeat the cast many times inside anonymous classes, and the captured local has to stay effectively final for those runnables to use it. A descriptive final local is the simpler fix. I'll keep the `final` modifier as it is, because the variable is captured by inner classes. I won't touch the 500 ms delay, the try/catch shape or the order of calls.

The same rename applies to TeacherListActivity, HomeFragment, VoiceListFragment and CommunityViewActivity, so the codebase uses one convention. In CommunityNewActivity and CommunityFragment the `aa` local seems to be declared but never read: the delayed dismissal there goes through the static `MainActivity.mHandler`. I'll remove those declarations instead of renaming them, after checking that nothing later in those methods refers to `aa`. In HomeFragment and VoiceListFragment the handler is reached statically, but the dialog goes through the instance, so the local has to stay there. I also have to make sure the new name doesn't shadow a field or another local called `mainActivity` in any of these scopes.

A pure rename needs no new behaviour tests. What matters is that the project still compiles, especially the anonymous Runnables that capture the variable. A quick manual check should confirm the progress dialog still appears and is dismissed on these screens, including on the confirmation path in VoiceListActivity.